The special offer card lays out badly after it is re-measured. When the available space shrinks, the title, discount and description text views get squeezed, and that shrunken height persists: a later measure with more room does not restore them to their XML-declared size. The layout should re-evaluate each pass from the original declared heights, so the card recovers correctly on resize, rotation or content change.

The measuring logic in onMeasure probably shrinks the title, discount and description views by writing to their layoutParams.height when they don't fit within the available height. Those writes are never undone. On the next measure pass, which can come after a rotation, a parent resize or a content change, the views start from the already-reduced heights, so they can only stay the same size or shrink further and never grow back. The fix is to record each view's declared layoutParams.height once in onFinishInflate, next to the existing findViewById calls, and reassign those values at the start of every measure before measureTopImageAndClose and the rest of the fitting logic run.

I'm choosing to capture the stored layoutParams height and not a measured size. It may be WRAP_CONTENT or MATCH_PARENT, and restoring that value gives the fitting code the same starting point it has on the first pass. Setting layoutParams.height directly without requestLayout is fine here, because this happens inside measure. Other views that get resized, such as the image using initialImageSize, still need a look. A test should measure the layout with a small height, then with a large height, and check that the text views return to their full size.